The boolean in the user action processor is called `initialized`, but it means nearly the opposite. It becomes true when the user id changes or when a re-authentication starts, which is when the processor is waiting for a fresh login. It goes back to false once a login succeeds. Anyone reading `!initialized` in the login skip check is likely to misjudge when a login is skipped. The flag should be renamed so its name says what it tracks, and the nearby comments should match. Behaviour must not change.

The private flag `initialized` starts false. It is set to true in two places: the user-change path, when `currentUser.id` differs from the incoming user's id, and `reAuthenticateUser`, where the set happens before the first suspension point so that any overlapping call returns `ActionResult.Empty`. It is reset to false in `processLoginUser` after the new user is saved and cached and `fayeClient.disconnect()` has run. The skip check in `processLoginUser` skips when the JWT matches and the flag is false. In practice the flag is true exactly while a new login is pending, so "initialized" describes the wrong state, and "marked uninitialized" in the comment after a successful login reads backwards.

I will rename it `awaitingLogin`. Every read and write stays the same, so the condition `currentUser.jwt == action.jwt && !awaitingLogin` now reads correctly: skip if the same JWT is already logged in and no fresh login is pending. I considered inverting the flag into something like `loggedIn` so the name would fit a "ready" meaning. I am not doing that, because it would mean flipping every assignment and condition, including the ordering-sensitive set in `reAuthenticateUser`. That is a behaviour risk in a change meant to be pure naming. The comments at the skip check and after the disconnect need rewording to match.

The flag is private, so nothing outside this class should need updating, though I'll search for any other mentions. Existing tests should still pass unchanged. They already pin the behaviour: a login with the same JWT is skipped only when no user change or re-auth happened in between, and a second concurrent re-auth returns Empty.